Several test classes wait for the app's server calls in their own way, and each does it slightly differently. The pickups test, the delivery list test and the delivery update test each hook into the request queue and keep their own counters. The delivery update wait counts any finished request, not just the AWB lookup. We want one shared way for tests to ask how many requests for a given server action were queued and finished. That makes the waits consistent, correct and less repetitive.

Right now PickupsTest registers a Volley request-event listener inside openList, filters on URLs ending in /getPickupInfoOnIEMI, and bumps two AtomicIntegers that waitForLoads compares. Because the listener is added in openList, every call to it would add another listener that counts the same request again. DeliveryListTest does the same in its @Before for /getDeliveryList. DeliveryUpdateTest adds and removes a throwaway listener per typed AWB, and that listener counts any finished request, so an unrelated call could end the wait early. This is the same bookkeeping written three times with three slightly different flaws, so I'm moving it into AppTestCase.

In AppTestCase.startServer I'll register a single listener once per test. It keys counts by the last path segment of the URL in two ConcurrentHashMaps, and tests read them through queued(action) and finished(action), which return 0 for actions never seen. PickupsTest then drops its imports, fields and listener, and waitForLoads just compares finished and queued for getPickupInfoOnIEMI. It still works as a "nothing in flight" check after a refresh, because the counts are cumulative. DeliveryListTest renames its @Before to openDatabase and uses the helpers. typeAwb takes a baseline of finished("GetAwbInfoOnScan") before typing and waits for the count to grow, so it becomes an instance method. One thing to watch is a URL with a query string, which would make the key more than the bare action. I should check that these endpoints have none. The existing tests are the check: they should still pass without flakiness.